The "Loading, Please Wait" dialog on the Vanguard news screen disappears at once, before the page has actually loaded. Users see a blank WebView with no sign that anything is happening. The dialog should stay up until the page has finished loading.

Right now onCreate shows the ProgressDialog, calls loadUrl on the VanguardNews WebView, and then calls Loading.dismiss() on the very next line. loadUrl does not block; it only starts the load. So the dialog closes almost as soon as it opens, while the page is still blank. The plain WebViewClient is there only to keep link clicks inside the app. It does nothing when a load ends.

The WebView itself should say when a load is done, so I'll swap the plain client for an anonymous WebViewClient subclass that overrides onPageFinished and dismisses Loading there. That keeps links in the app as before. Loading is assigned before loadUrl, so it is set by the time the callback fires. One edge case: onPageFinished also fires for later navigations and redirects, so dismiss will run more than once. Calling it on a dialog that is already gone is probably harmless, but it is worth a check. A test should assert the dialog is still showing after onCreate and is gone once the page-finished callback runs.